The GUI client has no way of its own to log on to a server, whether directly by host and port or through an SAP router string. When logging on fails, the user should see the reason in the status line rather than a stack trace or nothing. When a server presents a certificate, the user must be asked whether to trust its fingerprint, and should not be asked again for the same server in one session. The server also needs to be able to switch F1 help on and off in the GUI. Help should stay on until the server says otherwise.

The GUI's client admin currently holds only the GUI reference and the map from ServiceKey to GUI service providers, and hands those providers out as an array. It offers no logon entry point, no handling of server certificates and no help state. Any GUI code that needs the admin also has no way to reach it except by passing it around. Configuration already keeps the installed client admin, so I'll add a static accessor that casts Configuration.getClientAdmin() to this class. The cast assumes the GUI always installs this admin. I believe that holds, but it is worth confirming wherever the client admin gets set.

For logon I'll add two overloads, one for host and port and one for a router string. Each calls the matching connect in the base admin and then tells the GUI it is connected via gui.setConnected(). A ServiceException goes to gui.setStatus with its message. I still need to check that connect(String) and connect(String, int) both exist on AbstractClientAdmin and throw ServiceException, and that SDTGuiIF declares setConnected. setStatus seems to be gaining another overload elsewhere, because the bare setStatus(null) call in GuiNetWeaverView becomes ambiguous and needs a String cast. The call here passes a String, so it is unaffected, but I'll look for other null callers. One wrinkle: an exception with a null message would clear the status line instead of showing an error.

For certificates I'll keep a session set of fingerprints the user has accepted. If the fingerprint is already in the set, no dialog appears. Otherwise a yes/no warning dialog asks, and a yes adds the fingerprint. The method returns whether the fingerprint is now in the set. A refusal is not remembered, so the same server asks again on the next attempt. I think that is preferable to silently refusing for the rest of the session. The method is synchronized so that two connections checking at once cannot both prompt for the same fingerprint. The callback probably arrives on a communication thread rather than the Swing event thread. JOptionPane blocks that thread, which is the intent, but dialogs off the event thread deserve a check. The dialog has no parent component, so it centres on the screen.

The help flag is a plain field that defaults to true, with a setter for the server's GUI service and a getter for the F1 handling. The F1 key code elsewhere still has to consult the getter. Since the setter likely runs on another thread than the reader, I should consider making the field volatile.

Tests should pin down the following. A failed logon puts the exception message in the status line and does not mark the GUI connected. An accepted fingerprint returns true and is not asked about again. A declined one returns false and is asked about again. Help is enabled until it is switched off.